When loading the clock user reward history fails, the screen never hears about it. The loading indicator can stay up. A failed later page cannot be retried from the list footer. A failure should end loading, keep the rows already loaded, and let the user retry that page.

Right now getRewardList in ClockUserHistoryPresenter subscribes with ErrorSubscriber.toast and passes only a success handler. A network or server error probably shows a toast, but onRewardListResult is never called. So the view never runs dismissLoading, and the adapter's load-more footer never leaves its loading state. Only a successful call reaches the view, as null when the response or its data is null.

The smallest fix that fits the view's existing contract is a second error lambda that also reports null. The presenter then stays unaware of paging. The view needs a matching change. For null with nextPageIndex greater than 1 it should call loadMoreFail on the adapter's load-more module and return, keeping the rows. For null on the first page it keeps the empty state it has now. A test should check that an error on page one shows the empty image, and that an error on a later page keeps the rows and marks the footer as failed.